During the act 7 boss fight, the timer that decides when a new key may spawn in a corner reads the potion collision timestamp instead of the key's. The pause should follow the last key pickup. Separately, the screen's gesture listener needs to compile against a gesture interface that now requires pinch-stop handling.

In the level 7 block, when the field has no items and the hero is alive, a Key is built, and a new corner is picked only if Potion.lastCollision is more than 2000 ms ago and the boss isn't dead. The comment says the same thing. That seems wrong: the key respawn should be paced by when the last key was collected, and Key.lastCollision is probably set for exactly that. Tests that push through the boss fight reset Key.lastCollision to 0 every frame to force a spawn, so the condition and its comment have to use that field. I'll leave the corner-rotation logic as it is.

The inner gesture listener only gets an empty pinchStop override, which probably means the listener interface now requires it. GardenScreen and HellModeScreen need the same stub. A headless test should confirm a key appears once Key.lastCollision is old, and that the boss can then be killed.